The wheel-of-fortune chest dialog has no labelled Claim and Close buttons, so a player who taps a chest under the wheel has no clear way to open it. The dialog should offer Claim, which opens the chest and shows the server's result message, and Close.

Today WheelOfFortuneView builds the chest dialog bundle with only a scrollable layout (dialog_wheel_chest) and a title, then applies the TWO_BUTTONS type defaults. The WheelChestDialogBinder presumably expects button 111 to claim and 112 to close, but the button labels come only from those defaults. I'll set positive_bnt_txt_id to R.string.claim and negative_btn_txt_id to R.string.close in the bundle, and leave the binder as it is. The positive key's odd spelling is probably what the dialog factory reads, so I should check that before relying on it.

In RankingJobsTest, after the spin I'll tap the first chest in wheel_chests_container and click the button by its localized Claim string. That proves the label is set and that the button is wired up. The test should then check that call 2905 was sent with chestId 0, and that the latest toast's text view shows the message from data/2905.json.